The move searcher no longer fits the rest of the checkers logic. It still reads rule flags and the animation state through an old AppState field and uses a direction helper from the app.game package, while the surrounding classes have moved to AppState.boardRenderer and the new enums. Its promotion weighting is also backwards: a man landing on its last row gets the code meant for ordinary landings, and ordinary landings get the promotion code. The searcher should build against the current AppState and enums, and promoting moves and captures should carry the promotion code.

Right now MoveSearcher reads every rule toggle through AppState.D.rules: KingIfStop when it clears IsTransform during chain extension, MustEat in the chain filter, in generateMoves and in canContinueCapture, MustEatMax together with AppState.D.isAnimating for the longest-chain rule, LongDamkaMoves for folding kings into the man cases, and CanEatBack for backward captures by men. Board, BoardView and ScoreView already go through AppState.boardRenderer, and Board.kingPieces now reads AppState.boardRenderer.rules.KingIfStop. So the searcher is the one place still pointing at the old field. I will switch every one of these reads to AppState.boardRenderer.rules, and isAnimating to AppState.boardRenderer.isAnimating. I will leave the conditions themselves alone, because each one only needs to read the same flag from its new place.

The enemy-move check near the end still calls Directions.isDirAvail(M.Dir, m2) from app.game. Board, Move and the views have moved from BoardOrientation to FigureId in the Logic.Enums package, and the direction helper lives next to it there. I will import the Enums direction type in place of app.game.Directions and call its IsOpposite. I also need to update the comment above the enemy-move check so it names the helper that actually runs. Before I rely on it, I need to check that the new helper gives the same true/false answer as isDirAvail. The return of 4 must still mean that a capturing reply starting on M's landing square goes against M.Dir. If the polarity is flipped, this branch would silently start returning 4 in the wrong cases.

The real logic bug is in cases 2 and 3 of the move generator. A plain step onto the last row is built with unsetCode and a normal step with singleCode. Captures are built as quadCode or sixCode, plus unsetCode when the landing is on the last row and quartetCode when it is not. That is backwards compared with the IsTransform flag passed in the same constructor call: the code for a non-promoting landing is the one that goes with a promotion. The comment on the men's step even says that reaching the last row "gives unsetCode power". I will use quartetCode for the promoting branch and unsetCode for the non-promoting branch in all eight capture sites, across both colours and both diagonals. The two plain-step promotions in each case will use quartetCode in place of unsetCode. The comment should then say quartetCode.

I could have flipped the conditions to yp2 != Last and so on. That would change every branch and make it easy to break the IsTransform argument, which must stay tied to yp2 == Last, ym2 == 0 and their variants. Swapping only the two operands of each ternary keeps the landing test and the transform flag exactly as they are and changes only the code value. I am leaving backward captures and king moves alone. Moving backward cannot reach a man's last row, and the comment there already says those never promote.

Elsewhere, the move list, the weighting and any scoring built on these codes have to be compared against the engine code that reads them. I have not checked that code, so I cannot say how the swap affects ordering. The AI and hint code probably compare these values, so I expect move preference near the last row to change, and that is the intended fix.

A test should build a small board with a man of each colour one step from promotion and call generateMoves. It should check three things: a promoting step carries quartetCode with IsTransform set, a promoting capture carries quadCode plus quartetCode, and a non-promoting capture of a man carries quadCode plus unsetCode. It should repeat the check for a captured king with sixCode. The test also needs to toggle MustEat and CanEatBack through AppState.boardRenderer.rules and confirm that the searcher follows them.